The PDF touch router decides whether a tap or double tap is swallowed by checking the `textEditing` flag on the document state. The editor view model also carries a `textEditing` flag of its own. Two flags under one name make it unclear which state the touch router depends on. The router should key off a clearly named document-level text insert state, and the duplicate flag should go, so that tap handling follows one source of truth.

Right now the router reads `getDocumentState().textEditing` in three places. In `onPreDoubleTap` and `onPreSingleTapUp` it consumes the event when the flag is set. In the single-tap-confirmed path it tries `editTextAt`. If that fails it moves to the tap point and may show the switch-text toast. It then clears the flag and re-dispatches `onPreSingleTapConfirmed(e)`, so the tap is handled again in normal mode. The `EditorViewModel` keeps a separate `ObservableBoolean textEditing` with the same name, and that makes it easy to bind or set the wrong one. I plan to rename the document-state field to `textInsertMode` and drop the view-model copy, rather than keep both and try to sync them. The logic of each check stays exactly the same; only the field changes.

Other things have to change too. The document state class needs the field renamed. Every reader and writer of the old view-model flag probably needs to move to the document state: layout bindings, the text tool, and whatever sets the flag when insert starts. I still need to look at these. The re-dispatch after `set(false)` must still see the cleared flag, so there is no recursion. Tests should check three things while `textInsertMode` is true. Single tap up and double tap are consumed. A tap where `editTextAt` fails clears the mode and is processed once more as a normal tap.